Several EventBus handlers in the room mic seats slice give their event parameter short, meaningless names such as x_, o0_, v_, r1_, p1_, n0_ and q0_. Each handler reads fields off that parameter: user id, message type, message, value, position and count. With these names, a reader has to look back at the signature to know what is being read. This is a problem in the emoji-on-seat logic, which already relies on comments to explain itself. The handlers should use clear, consistent parameter names, and their behaviour must stay exactly the same. This sits with similar spelling cleanups in other room screens.

The slice subscribes to many event types through overloads of onEvent, each marked to run on the main thread. The bodies are clear enough, but the parameter names are not. The RoomChatMessage handler uses x_, the IndexValueEvent handler o0_, ContractRefreshEvent v_, PositionEvent r1_, SeatCountEvent p1_, MicLeaveEvent n0_ and ProgressEvent q0_. Why they are named this way is unclear, and the names carry no meaning. In the chat message handler, x_ appears about a dozen times: for the self-echo check against the session user id, the messageType gates, emoji lookup by message or type, the count parsing, and findMicIdOfUser. Following that branching logic while also decoding x_ is needless friction.

The fix is to give every handler's parameter one name, event. The alternative would be a name per type, such as message, indexEvent or progress. That looks nicer locally, but these are all overloads of one method name, dispatched by parameter type. A uniform name makes each handler read the same way, and the type in the signature already says which event it is. It also matches how subscriber methods are usually written, so a reader skimming the overloads sees one pattern.

Renaming a Java parameter does not change the method signature. EventBus finds subscribers by annotation and parameter type, so dispatch is unaffected. Any subscriber index, if the project uses one, keys on types too. The one real risk is shadowing or a clash. Before renaming, I need to check that no handler body declares a local named event, and that no lambda or anonymous class inside these handlers captures the old name or has its own event parameter. A clash there would either fail to compile, which is fine, or quietly bind to a different variable, which is not. The bodies of the IndexValueEvent and ProgressEvent handlers go past the lines I am focused on, so I still need to read them to the end. Those of ContractRefreshEvent and MicLeaveEvent do too. The latter two may not read the parameter at all, and the rename there is purely for consistency.

Nothing else in this class should need to change. The comments already describe behaviour rather than naming the parameter, so they stay as written. Other room screens are getting the same kind of tidy-up: misspelled names like sepcialEffectsDialog, noblityDesc and partent are being corrected. None of those touch this file's handlers, so there is no cross-file dependency to coordinate.

Every condition must stay exactly as it is. The self-echo return compares userId to the session user's id. The early return applies when getRoomType2() equals 2. The emoji branch runs only when messageType is neither 1 nor 3. Type 2 sets count to 0 and falls back to FaceResourceCache when getEmojInfo returns null. Type 123 keeps count at 1. Any other type parses the count from message. The seat check requires both a non-null MicInfo and a micId other than 0. The IndexValueEvent handler still puts into micInfos even when the manager returns null. I will make the substitutions mechanically, so no comparison or field access changes in passing.

Since behaviour is meant to be identical, compiling cleanly is the main check. Beyond that, useful tests would post a RoomChatMessage from the current user and confirm nothing plays. One would post type 2 and type 123 messages and confirm the count passed along is 0 and 1 respectively. Another would post an IndexValueEvent for a seat the manager has no info for and confirm micInfos holds null for it. These pin down the logic the rename passes through, and would catch a slip such as a parameter left bound to the wrong name.